The preference-saving handler in DemoViewController reads the "g" and "p" flags into one-letter locals named g and p. That makes the order-sensitive call to saveUserPreferences hard to check. The locals need descriptive names so readers can verify the arguments at a glance. Behaviour must stay the same.

Today the handler parses params.data's "g" and "p" values with Boolean.parseBoolean and stores them in g and p. It then passes them to ApiClient.getInstance().saveUserPreferences as p, then g, right after userId and deviceToken. A comment explains that ordering, but a reader still has to trust the comment. If the two letters were swapped, a general setting would silently be saved as a personal one. I'm renaming the locals to general and personal, which matches the naming cleanup going on in the sibling controllers. The call then visibly reads personal, general.

This is a pure rename. The keys read from params.data, the argument order, and the 1/0 status responses all stay as they are. I'll keep the existing comment, since it still documents the status codes. Renaming locals can't change the API contract, so the test that matters is the existing one. It should confirm that "p" reaches the personal slot and "g" the general slot.